The client query tests each build their own test-server configuration and their own JDBC connection parameters. They set the port, the connection config file and a numbered query-server entry by hand, and they parse the connection file through ParseConfig and DTD with a cast and a magic index. The same boilerplate sits in DTSLicenseQueryTest and in several sibling tests. That makes the setup noisy and easy to get subtly wrong. It also means any change to how the test server or connection is configured has to be repeated everywhere. I want these tests to use one shared way of getting both.

Right now DTSLicenseQueryTest builds a Properties object by hand. It sets server.port to "0", points server.connection.config at connectionFile, and registers DTSCommonServer with "DTS:019" under server.queryserver.1 before passing the object to new Server. For the in-JVM check it builds the ServerConnectionJDBC from a ParseConfig over DTD.CONNECTION_URL and DTD.CONNECTION_FILE, calls parseForConnection, then looks up TARGET_INDEX with new Integer and casts the result to ConnectionParams. NamespaceQueryTest, MatchQueryTest, DTSCommonQueryConnectionsTest and SampleHierarchy repeat both blocks almost word for word. DTSCommonQueryConnectionsTest even has its own private params() helper.

I'm moving both pieces into shared helpers: a config builder in the server's test class that takes the connection file and an array of "class version" strings, and a params(connectionFile) method on CreateDatabaseTest, which these tests already import. Taking query servers as an array of space-joined strings matches the format of the server.queryserver entries. It also lets SampleHierarchy flatten its two-column SERVERS table into single strings. I'm not doing a per-test private helper like the one in DTSCommonQueryConnectionsTest, because that only moves the duplication around.

Some tests still add properties on top, such as server.authentication. So the builder has to return a mutable Properties rather than start the server itself. Once the calls are swapped out, the ConnectionParams, ParseConfig, DTD and Properties imports in this file go away. Behaviour should not change. The license check over the socket and over JDBC should still return "Other: free", so the existing assertions keep verifying that the shared helpers produce a working server on a free port and working connection parameters.